AspectRatioImageView and its DefaultImageViewFactory no longer build against the current image-view and image-loader APIs. Image loading through the default factory should keep working as before: it should still produce an aspect-ratio view that carries the render listener and the given ad image.

Today AspectRatioImageView extends NdaImageView. DefaultImageViewFactory implements ImageLoader.loadImage with a parameter typed ImageLoader.RenderListener, and it calls imageView.setImage(image). The shared base and the loader interface are being reworked. The base class the view extends now appears to be BaseImageView, the loader's listener type is ImageLoader.Callback, and the image is probably exposed as a Kotlin property rather than a setter method. The other adapters are making the same move from explicit getters to properties, for example userShowInterestListener and isActive. So this file has to follow the new signatures or it fails to compile.

I only change the supertype, the parameter type in the override, and the image assignment. I leave init, including the CENTER_CROP note, and the measuring logic alone. I still need to check that BaseImageView provides setRenderListener with a parameter type that accepts Callback, and that it keeps the same three-argument constructor. A test should check that loadImage returns an AspectRatioImageView whose image equals the input and whose listener is the one passed in.